The main menu screen is hard to follow because many of its names do not say what they hold. The saved-games dialog field is called `overlay2`. The level indicator is called `featurePanel`. The method that opens the settings dialog is called `showPromo`, and the one that opens the saved-games dialog is `showPopup`. A local for the daily rewards button's Y position is called `dailyBoosterY`. Please give these names that match what they do, and drop the throwaway locals that add nothing. Behaviour, layout and the order of back-button handling must stay exactly the same. Nearby screens need the same kind of naming cleanup.

The main menu screen builds its layout in a fixed order: loading indicator, splash image, the level indicator below the splash, then the save and settings buttons placed relative to that indicator's Y, then the stacked buttons. The code works, but the names hide this. `featurePanel` is a `LevelIndicator`, and `addFeaturePanel` creates it. `overlay2` holds a `SavedGamesDialog`, opened by `showPopup` and closed by `closeOverlay`. `showPromo` creates a `SettingsDialog`, which has nothing to do with a promotion. Anyone reading `onBack` or `isPopupOpen` has to look up each type before they can see what is being checked.

I will rename to match the types. `overlay2` becomes `savedGamesDialog`, `featurePanel` becomes `levelIndicator`, and `addFeaturePanel` becomes `addLevelIndicator`. `showPopup` becomes `showSavedGamesDialog`, `closeOverlay` becomes `closeSavedGamesDialog`, and `showPromo` becomes `showSettingsDialog`. In `addDailyRewardsButton`, `dailyBoosterY` becomes `dailyRewardsY`, because the button is the daily rewards button. I considered keeping the generic "popup" names and only adding comments. But `isPopupOpen`, `updatePopup` and `dismissPopup` already use "popup" for the saved-games dialog specifically, while the settings dialog is a second dialog. Naming the field and its open and close methods after the concrete dialog makes `onBack` read plainly: close the saved-games dialog if it is attached, else dismiss the settings dialog, else fall through.

While I'm here I will inline a few single-use locals. In `addDailyRewardsButton` that is `dailyClaimedToday`, in `showConsentDialog` it is `consentOk`, and in `addShareButton` it is `shareTemplate`. `addShareButton` also has a split declaration of `buttonStyle` that I will join into one line. Each inlined expression was evaluated exactly once before and still is, so `isDailyClaimedToday()` and `prefs.getBoolean("consent_ok", false)` run the same number of times in the same place. The comment on `isPopupOpen` mentions the old field name, so it needs rewording. The meaning of `isPopupOpen` and its condition stay exactly as they are, because this pass is rename-only.

`overlay2` is package-private, and `StartPackListener` reaches into it directly: it calls `screen.showPopup()` and then `screen.overlay2.onShow()`. That listener has to move to `showSavedGamesDialog` and `savedGamesDialog` in the same step or it won't compile. The public methods `showPromo`, `closeOverlay` and `showPopup` probably have other callers, such as listeners or platform code. I still need to search the project for each old name and update every hit. The compiler will catch Java references, but reflection or string lookups would not be caught, so I'll grep as well.

The same cleanup applies to neighbouring screens. In `PurchaseScreen`, `packsStyle` and `bundlesStyle` become `activeTabStyle` and `inactiveTabStyle`, since the two styles are swapped between tabs. `panHeight` becomes `listHeight` and `btnTable` becomes `scrollArea`. In `DailyRewardScreen`, `preLevelXp` becomes `preLevelProgress` because it holds `getLevelProgress()`. `addDayList`'s parameter becomes `bottomY`, since it is the list's bottom edge, not a height. The redundant `i * 1` goes. In `AfterBuyScreen`, `congraLabel` becomes `congratulationsLabel`, along with the label-style and counter renames.

Nothing here should change runtime behaviour, so the checks should pin that down. A test should confirm that on the main menu the level indicator still sits below the splash image, and that the save and settings buttons still sit at the indicator's Y minus 1.5 margins. Opening the saved-games dialog and pressing back should close it and leave `isPopupOpen` false. With only the settings dialog open, back should dismiss that dialog and not exit. The start-pack listener should still open the saved-games dialog and call `onShow` on it.